Several screens and widgets set view alpha through an in-house compat helper, and the pressed-view helper reads styled attributes by hard-coded index from a separate styleables table. The in-house code should be dropped, and alpha handling and attribute reads should use standard, maintained equivalents so these screens keep working.

Right now ZWBaseActivity dims the top_lines view to 0.15 alpha through ViewCompatHelper.setAlpha from lib.view.compat. ChapterMainActivity, FeedBackMsgListActivity and BBSFragment do the same, and PressedViewHelper also sets alpha through ViewCompatHelper.setAlpha. The nineoldandroids ViewHelper offers an equivalent setAlpha(View, float), so this file only needs its import changed and the single call switched. The 0.15f value stays as it is. I keep the helper-style call rather than calling View.setAlpha directly, because the other call sites follow the same pattern and a one-for-one swap is lower risk.

Other files need more than that. PressedViewHelper reads its attributes through lib.common.base.Styleables with positional indices (2, 1, 0), and those indices must line up with the array order. It should use R.styleable.ZLPressedView and the generated attribute constants instead. Before the old library goes away, I still need to check for any remaining ViewCompatHelper or Styleables users. A test should confirm that top_lines still ends up at 0.15 alpha and that pressed, disabled and normal values still read correctly, with 0 when unset.